The immersive-mode container in the meeting UI still depends on conference-framework types and calls that the rest of the app has moved away from: the old container base class, the old UI-command observer, message and key types, the old immersive manager, the old layout view model, and the old scene-switch intent. It should work against the current framework so it keeps building and behaving as before. That means entering and leaving immersive mode on host commands, showing the start and stop tips, and showing or hiding the download bar. After a mode change it should also refresh the conference state, not just the toolbar.

Today the container registers observers for six conference UI commands. IMMERSE_MODE_ENABLE and IMMERSE_MODE_DISABLE apply or destroy the immersive view, then refresh the layout and the toolbar. The two download-bar commands show or hide the bar, and the two tip commands show a failure or version-incompatible tip. Applying immersive mode switches the main scene to the normal or share variant of the immersive scene, shows a start tip that depends on device capability, and marks the manager as being in immersive mode. Destroying it sends a refresh-scene intent, shows the stopped tip and clears the flag. The download bar is sized from a top offset read from the conference layout view model, and uninit clears the flag and hides the bar only when the container was initialized.

Almost every collaborator here has been renamed or replaced elsewhere. The base container now exposes a different lifecycle: bindViews instead of init, onRelease instead of uninit, refresh instead of update, getContainerName instead of getTag, an initialized field, and a helper that takes UI-command observers. Command dispatch now uses new message and argument types through a conference event bus. The immersive manager tracks whether the layout is active rather than an "immersive mode" flag. The scene view model takes intents through sendUiIntent, and principal-scene switching goes through a compound switch intent. This file has to follow or it stops compiling.

I would adapt the container in place rather than keep adapters around the old names. The class is small, and shims would only postpone the same edits. The behaviour should map one to one. The enable and disable checks move to isImmersiveEnabled on the multi-instance helper and isLayoutActive on the status manager, with the same GR-and-active-share guard. The tip becomes a basic meeting tip with the same TIP_HOST_START_IMMERSIVE_SCENE id. The in-meeting check moves to the new conference helper. Two changes in meaning are deliberate. After a mode change I refresh the whole conference state instead of only the toolbar. The download bar offset becomes the top bar height from the conference view model's toolbar height data, replacing the old layout-state top offset.

There are edge cases to watch. The observers become raw androidx Observer instances that still carry their own onValueChanged(Boolean) plus an overridden method taking Object. I need to confirm that the overridden method's name matches the androidx interface, or the override will not compile. The container name string stays "ZmImmersiveContainer", so log filtering keeps working, and onRelease still logs "uninit". If the view model is null, the offset still falls back to 0. The bar is still shown only for progress strictly between 0 and 100, and only once, while mDownloadBar is null.

Other code needs checking too. The imports of the new helper types, the conference-state refresh utility and the new message classes must resolve. The part of bindViews after the initial apply, which registers the observers through the new helper, has to use the renamed method. Any caller that invoked the old lifecycle names on this container directly will probably need the new names as well.

Tests should pin a few things down. Applying is skipped when immersive is disabled, when the layout is already active, and in GR while a share is active. Otherwise it switches to the share or normal immersive scene depending on the current share source and sets the layout active. Destroying always clears the flag and, when in a meeting, shows the stopped tip. onRelease clears the flag only after initialization. The download bar appears only for in-progress values and uses offset 0 without a view model.